In the contact details screen, the error state is drawn with a composable imported under the alias ErrorMessage. The name makes it look like a separate error widget when it is really the shared empty-state screen, which confuses readers. Call it by its real name.

The screen imports app.compose.EmptyStateScreen as ErrorMessage. It uses it in one place: when state.hasError is true it shows the generic error string, and the retry lambda sends ContactDetailsStore.Action.Refresh. Someone reading that call would probably go looking for an ErrorMessage component that does not exist, or think the error UI can change apart from the empty state. I want to drop the alias and call EmptyStateScreen directly. The arguments stay the same: stringResource(R.string.generic_error) and the same retry lambda. So the screen looks and behaves exactly as before.

The file renames other imports too, such as StatusChip, TopBarTextButton and isWideLayout. I leave those alone to keep this small. I still need to check that nothing else in the file refers to ErrorMessage, or it will not compile. There is no behaviour to test. A successful build, plus the existing UI checks for the error state and retry, is enough.